When the message list cannot load, for example with no network, pulling to refresh may not end cleanly. The spinner can stay stuck, no explanation appears, and the user may even be dropped out of their session. A failed page should instead end the pull so the list can be pulled again. It should show a plain notice, "网络异常，请稍后再试", and leave the patient signed in. This matters because patients often open messages on weak connections and should not lose their login or a working list over one failed fetch.

The message screen pulls its pages through `getMViewModel().getMessages()`, whose value carries a `ResultStatus`. I still need to look at what the activity does with an `ERROR` result. It probably only handles success: it fills `mAdapter` and finishes the refresh there. The failure path then likely leaves `refreshLayout` refreshing. The shared network error handling may also treat a failed request like an auth failure and clear `UserCache`. It may show nothing, or show a toast instead of the app's usual `TipsDialogFragment`.

I want the failure path in the message screen to do three things. It should finish the refresh. It should not touch the login state. It should show the network notice through the same tips dialog used elsewhere. I prefer handling this where the activity observes the result, not by special-casing the request layer, because other screens share that layer. Two kinds of failure need covering: the backend being down, and the device reporting no active network. The notice text should be the offline message in either case. I will check whether the shared error mapping already produces "网络异常，请稍后再试" for both, or whether it needs adjusting.

The test signs a patient in and opens the message list. Inside `Backend.whileDown` it clears the active network via the `ConnectivityManager` shadow, triggers `autoRefresh()`, and waits for the status to become `ERROR`. After that, `autoRefresh()` must return true again, which proves the earlier pull ended. `UserCache.INSTANCE.isLogin()` must still be true. The fragment tagged "TipsDialogFragment" must be showing exactly that message.